Static helper calls on TextFormatter and AppHelper are cluttered. Nearly every call is preceded by a statement that fetches the singleton with getInstance() or getLargeInstance(), calls getClass() on it and throws the result away. The pattern appears throughout ProfileRepository's parsing and request methods and in several adapters, fragments and callbacks. It makes the code harder to read and review, and it suggests a dependency on the instance that is not there. I want these no-op statements gone everywhere they appear. Parsing results, stored values, request URLs and headers must stay exactly as they are.

Right now, methods like parseProfile and parseBriefProfile pull each field through static calls such as TextFormatter.getString, getDouble, getInt and getBoolean. Most of those calls come right after a standalone TextFormatter.getInstance().getClass(). The request methods follow the same shape: fetchCurrentUser, fetchMyProfile, logout, reportProfile, reportHmu, uploadStory, uploadProfileImage and the rest each call AppHelper.getInstance().getClass() just before AppHelper.getToken(context). clearAuth does it three times, once before each of saveToken, saveProfileId and saveCountry. The only thing such a statement can do is throw if the singleton is null. Otherwise its result is never used, and the static call that follows does not receive the instance.

The cause is that the helpers are called statically, while a leftover reference to the instance is evaluated and discarded each time. One alternative is to hold the instance in a local and call the methods through it. Since the methods are static, that would imply per-instance behaviour that does not exist. Another is to keep a single getInstance() call at the top of each method. That keeps the same meaningless dependency and just hides it better. Deleting the statements outright is the honest fix, because it makes the code say what it actually does.

The one real risk is side effects inside getInstance() or getLargeInstance(). If either lazily builds state that a static method depends on, for example configuration the image loader needs before AppHelper.loadImage, then removing the earlier call could change behaviour the first time that path runs. I still need to look at those accessors and confirm that the static methods work without them. A related difference is that if getInstance() could ever return null, the old code would have thrown there and the new code will not. I consider that acceptable.

Not everything goes. In parseProfile, the local `TextFormatter instance2 = TextFormatter.getInstance()` is a real assignment that the freeUpgradeUsed loop probably uses, so I leave it as it is. The same is true of the instance2 variable and its later instance2.getClass() in ResponseCallback. Removing those needs a separate look at how the loop body uses them. This cleanup targets only the bare statement that fetches the instance and discards it. Everything else in these methods stays the same: the field keys, the doubles kept unconverted for birthday, createdAt and lastSeen, the URL building for paging and endDate, and the callbacks passed to enqueue.

The same pattern needs removing in other files too: StoryPagerAdapter and UiTask, including the getLargeInstance() variant before loadImage, and ResponseCallback, BlockedUsersAdapter, ChatUsersFragment, RecentlyActiveFragment and MessagesAdapter. In MessagesAdapter the removed statements sit in front of DateFormat calls that do not touch TextFormatter at all, which shows how disconnected the pattern is. There are probably more occurrences elsewhere, so I'll search the project for getInstance().getClass() and getLargeInstance().getClass() rather than rely on memory.

Tests should pin down behaviour, not structure. Given a fixed JSON response, parseProfile and parseBriefProfile should produce a UserProfile with identical field values, including defaults of 0 for missing counts. clearAuth should leave the token, profile id and country empty. Request builders should produce the same URLs and carry an Authorization header equal to AppHelper.getToken(context). If the singleton accessors turn out to have initialization side effects, I'd add a test that calls a static helper first, in a fresh state, to confirm it works without the instance having been touched.